Push notifications stop arriving once Android has destroyed a FirebaseService instance. When the service goes away between two pushes, the next service instance receives its push, but the push is never posted and its stored row is never removed. Each push should be handled no matter how many service instances came and went before it. The tests should cover this case: a push delivered after the previous service was destroyed must still be posted on the news channel. They should also wait on the work of the service that actually handled each push.

Today the tests reach for the notifications holder through koin.get<NotificationsHolder>(). They wait for the children of that holder's scope Job, then poll until the posted notifications and the push rows settle. That only works while the holder is a single shared object for the whole app. The service runs its push work in the holder's scope, and the service's onDestroy ends that work. With a shared holder, one destroyed service leaves the scope unusable for every later service. That is the bug: Android freely destroys the messaging service between pushes, and after that nothing more is posted.

The fix is for each FirebaseService to get a holder of its own, with notificationsModule declaring it as a factory. Each service's scope then lives and dies with that service. I prefer this to keeping a singleton and recreating or restarting its scope on demand. A shared scope would still let one service's onDestroy cancel the work another service has just started, and the lifetime of the work would no longer match the lifetime of the component that launched it.

This breaks the test helper. koin.get now hands out a fresh holder whose Job has no children, so awaiting it proves nothing. holderJob has to take the service and read the holder that service actually resolved. The service's notificationsHolder is a lazy injected property, so I can read its value through the lazy `notificationsHolder$delegate` and take that holder's scope Job. For this to work, deliver has to return the FirebaseService it built and fed the intent to. That is probably a small change to deliver elsewhere in this class, and I need to check it.

The first test should pin the regression down directly. It delivers the order push (id 7, with orderId 512) and waits on that service's holder. It then calls onDestroy on the first service, as Android would, before delivering the plain push (id 8). Then it waits on the second service's holder. The existing checks still have to hold after that: both pushes posted under their ids, the push rows empty, and the news channel used. If the holders were still shared, the second push would never be posted and awaitUntil would fail.

The other tests only change how they wait. The payload-fallback test delivers ids 3 and 4 and waits on each service's own holder. The no-permission test waits on its single service before checking that the row is deleted and nothing is posted. In the bad-id test, deliver throws NumberFormatException, so there is no service whose holder I could fetch. The await there goes away, and the test keeps checking that no push row exists and that the review redirect stays null.

One edge case I need to watch: awaitChildren on a service's Job has to run before anything destroys that service. Otherwise the work is cancelled rather than finished. In the first test I await the first service before calling onDestroy for exactly that reason.